The settings composables in app.settings still implement and cast to the opaque interfaces y1.e_2, y1.a_2, y1.c_2 and y1.f_2. They call h and return m1.l_2.a. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin function types and Unit instead, and behave exactly as they do now.

KeyActionComposable implements y1.e_2 with a two-argument method h. It takes the composer and the changed-flags Int. When the low two bits equal 2 and composer.B() is true, it skips via composer.P(). Otherwise it remembers a SaveKeyAction, casts it to y1.a_2 and passes it to D.V0_2.e with ButtonStyles.lambda61. It returns m1.l_2.a. These are probably aliases for Function2, Function0 and Unit.INSTANCE, so I am switching the class to implement kotlin.jvm.functions.Function2, renaming h to invoke, casting to Function0 and returning kotlin.Unit.INSTANCE. The composition logic and the flag constants stay as they are.

Changing one file alone would break callers that invoke h, so RenderPanelContent, ActionButtons, AddressBookLambda, NamedActionLambda and the rest of the package move in the same step. SaveKeyAction has to actually implement Function0, or the cast fails at runtime. D.V0_2.e's signature still needs a look to confirm it accepts Function0. A test should render the save button, confirm that the click reaches SaveKeyAction, and check that invoke returns Unit.INSTANCE.